In the scene selection panel, the arrow buttons are hidden at the wrong scenes. Stepping forward hides the button only when the scene reaches 5, and stepping back hides the other button only at 0. Whenever the scene range is different, the buttons show or hide incorrectly. The buttons should hide exactly at the first and last scenes of the configured range.

In ScenePanel, the forward step increments sceneId while it is below maxSceneId. It then hides screen.sceneSelectPanel.preSelectBtn only when sceneId equals the literal 5. The backward step decrements while sceneId is above minSceneId and hides nextSelectBtn only at the literal 0. The bounds checks already use maxSceneId and minSceneId, so the visibility checks are the only places still hard-coding the range. If the range is not exactly 0 to 5, the button never hides at the real end, or it hides partway through.

The fix is to compare against maxSceneId and minSceneId in those two checks, which keeps them consistent with the step guards. I leave the pairing of each button to each direction alone, since it is probably matched to the layout. A test should step through a range other than 0..5 and check that each button hides at that range's real end and shows again after stepping away from it.